The generated binding classes for the report screen and several other layouts do not build against the real androidx data binding library. They refer to an unclear `c_2` type and to single-letter methods such as D, F, J, K, N and I that do not exist in the public `ViewDataBinding` API. Their setVariable counterpart also takes a `BaseViewModel` directly. These classes need to compile against the standard library and correctly override its abstract methods. Each binding should still map its views to the same slots and report pending work after construction.

Right now `ReportBinding` takes a `c_2` in its constructor and builds its views array through `ViewDataBinding.I(root, 6, idToIndex)` before calling `super`. It then overrides D, F, J and N and calls K to schedule a rebind. None of these names match the real `ViewDataBinding` contract. The real contract is `DataBindingComponent`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `onFieldChange`, `setVariable`, `invalidateAll` and `requestRebind`. Running a statement before `super` is also not legal Java. The sibling bindings (`ThumbnailBindingImpl`, `RecyclerRowBindingImpl`, `FilterBindingImpl`, `HomeBindingImpl`) have the same problem, so I'll convert them all together.

The slot array has to exist before `super` runs, because `super` takes the cast views. So I'll split the constructor. The public one takes `DataBindingComponent` and a root, and delegates with `this(...)` to a private constructor. That private constructor receives the result of `mapBindings(binding, root, 6, null, idToIndex)`. This is the usual generated-binding shape. Computing the array inside `super`'s argument list would mean calling `mapBindings` once per slot, so I won't do that. The slot comments have to stay true: 5 buttonSubmit, 4 editReport, 3 recyclerTopics, 2 textMovieName, and 0 is the `ConstraintLayout` root that gets its tag cleared.

The renames follow the library signatures. `onFieldChange` takes (localFieldId, object, fieldId), a different parameter order from the old J. `setVariable` takes (variableId, Object) instead of a `BaseViewModel`, so that import goes away. `invalidateAll` is abstract upstream, so each class needs an override that ends in `requestRebind()`. I need to look again at the dirty flag value it writes, since `hasPendingBindings` treats any nonzero flag as pending. The comment in `ReportBinding` also refers to the old letter names, so I'll rewrite it with the new method names.

A test should pin down a few things. After construction, `hasPendingBindings()` is true. After `executeBindings()`, it is false. `onFieldChange` returns false and `setVariable` returns true. Inflating each layout should put the right view types into each superclass field. That matters most for `FilterBindingImpl`, where both buttons are `MaterialButton` and a swapped index would still cast without error.